A filter's render target is never freed. Releasing a filter, or giving it a new target, frees only the empty placeholder target and leaks the real one. I want a filter to free its real target exactly once when it is released, and to free the old target when it is replaced. Repeat calls, and calls to initProgram for the program it already has, must not free anything twice.

In GlFilter, both setRenderTarget and release test `instanceof NullRenderTarget` the wrong way round. They call release() only on the placeholder and skip every real target. A second problem is that `released` starts out false, so calling release() before the first initProgram would run the teardown on a filter that holds nothing. The fix is to negate both checks and start `released` at true, which keeps the rule "repeat calls do nothing until initProgram clears released". I would rather keep that one flag than add a separate "has target" check, because the flag already guards onRelease. initProgram also never records `lastProgram`. I set it there, probably so that a second call with the same program id is treated as a no-op and does not reset anything.

The test uses a filter and a target that each count their own releases. Calling initProgram twice with the same program must free nothing. Calling release twice must free the filter and its target exactly once each. After a new target and a fresh initProgram with a different program, replacing that target must free it once.